The static helpers in LorreraFreePassViewModel that update the ad view (the merchant logo, the info text block and the merchant name title) are hard to read. Each copies adView into a pointless local `view`, one uses an explicit ImageView cast, and one uses the unclear name `view2`. Tidy them up so they are easier to maintain, with no change in behaviour.

Right now setMcLogoImage, setTxtInfoShow and updateMcName each start by copying adView into a local `view` that adds nothing. setMcLogoImage also casts the findViewById result to ImageView and stores it in `view2`. I want to call adView.findViewById directly and give the logo view a meaningful name, logoView. I'll drop the cast and let the generic findViewById infer ImageView, the same way updateMcName already assigns its result straight to a TextView. That is cleaner than keeping the cast.

Behaviour has to stay exactly as it is. The logo is still set only when both the found view and imgLogo are non-null, which matches the doc comment. setTxtInfoShow still switches layout_txtInfos between VISIBLE and GONE. updateMcName still formats the title with String.format, so a null name still shows as "null". No callers need changes because the signatures stay the same. Existing or new tests should check that the logo stays unchanged when the drawable is null, that both visibility states apply, and that the formatted title text is the same as before.